The image-fetch request class overrides equals but not hashCode. Two requests that compare equal can therefore hash differently, which breaks them as keys in hash maps or sets, for example when deduplicating or caching requests. Equal requests need to produce equal hash codes.

WdFetcher has an equals implementation that compares callBack by reference and imageRequest and mLowResImageRequest through Objects.equal. The hunk's context starts mid-method, so the start of equals, which probably also covers mDraweeView, mControllerListener and fetchBehavior, still needs a look. Without a matching hashCode, the class inherits Object's identity hash, which breaks the equals/hashCode contract for any hash-based collection. The fix is to add hashCode over the same fields equals uses.

I'll use java.util.Arrays.hashCode on an Object array, because it tolerates null fields, which matters since mLowResImageRequest in particular may be unset. Objects.hashCode from the imported Facebook helper may be an option too, but I haven't checked that it exists, and Arrays is standard. Mixing each field's own hashCode for reference-compared fields stays consistent with equals. A test should build two equal fetchers, including ones with null low-res requests, and assert that their hash codes match.